Several Robolectric test classes each carry their own copy of the reflective workaround that re-enables ButterKnife's click debouncer before every test, and one class does it inside its own setup method. The duplicated workaround should live in one place so every test inheriting from the shared base gets working clicks. New test classes should not have to remember to add it.

Today PhoneCallActivityTest, PhoneCallListenersTest, TrendsRulesTest and TrendsModuleTest each have a @Before method that sets the static "enabled" field of DebouncingOnClickListener back to true by reflection. SignInScreensTest does the same inside a larger setup method. The cause is the same everywhere. The flag is one static shared across tests, and it is re-armed by a runnable posted to the main looper of the test that clicked. When that test ends its looper queue is cleared, so the runnable never runs and the next test's clicks are swallowed. Since all of these classes extend AppTestBase, I will put a single @Before armClicks there, declared as throwing ReflectiveOperationException. JUnit runs a superclass @Before ahead of the subclass ones, so it still takes effect before any per-class setup.

After that I drop each subclass copy and the imports left unused: Before, Field and DebouncingOnClickListener. In SignInScreensTest I take out only the reset lines and keep the rest of its setup, but I still need to check whether its Field import is used elsewhere. I must also not leave behind orphaned doc comments above the methods I delete. To confirm the fix, a test that clicks a ButterKnife-bound view should pass when it runs after another clicking test.